The student-report ("xueqing") presenter still passes the old request parameters: token and openID, a subject id and an exam id. The backend for single-subject score pages and the exam subject list now expects different ones. The presenter methods should take and forward the parameters the current API needs, so that these screens load real data again.

Right now XueQingPresenter's ctb_Xq_DankeChengjiPage takes token, openID, an int subjectID and a String examId, and forwards them to mainService. ctb_Xq_KaoshiXuekeList forwards only a token, and its comment says the subject list is independent of any exam. ChengJiBaoGaoInfoPresenter is moving to the backend's naming and ordering: a main_id, then an id, a page and kemu_id. I'm updating this one to match. The single-subject page becomes main_id, id, int page, kemu_id. The int slot now carries the page instead of the subject. The subject list takes main_id. The old token comment no longer applies, so I'm dropping it.

I'm keeping the body as a plain pass-through with the same listener. A null model is still dropped without notifying the view. The contract interface, the MainService signatures and every caller probably have to change together. The int position now means page, and callers could silently pass the old subject id there, so I need to check each call site. A test should verify that each argument reaches mainService in the new order.